When a new account is created for a person on a non-enRole service, it always starts with no compliance mark. It should start marked by how its values match the person's provisioning policies: compliant, or non-compliant when it lacks a value the policy makes mandatory. Otherwise compliance stays wrong until a later policy enforcement runs.

Today the Account creation path sets the ownership type and an eraccountstatus of "0", then schedules the change, and never touches eraccountcompliance. So a freshly made account carries no compliance mark even when a provisioning policy allows it. The existing-account analysis does not fix that later: it skips an account with no compliance mark. I want the account to be judged when it is made. For a person on a non-enRole service, I ask AccountAuthority.evaluateCompliance with the service entity, the person entity and the account's current attributes. A state of 0 becomes "1" (compliant) and 1 becomes "3" (lacking a mandatory value). Any other state leaves the attribute unset; it probably means disallowed, which the disallowed-account analysis handles.

enRole services and person-less accounts are skipped. Exceptions go through failure. Tests should check both marks on creation.